Several small faults in the chat screen's voice input. Tapping outside to fold the voice panel leaves the arrow needing two taps to unfold it again. Touching the text field while in voice mode does not return to keyboard input. Lifting the record button during the delay before recording starts (while in a channel) still starts recording later. The delayed start can also fire after the screen is closed. Long-pressing an entry with no message can crash. Leaving voice mode repeatedly may attach the input watcher more than once. Each of these should behave correctly.

The dismiss-view click handler hides voiceChatLayout and resets the arrow icon to im_arrow_up_voice. It then sets voicePanelHidden to false, which contradicts what just happened. The arrow handler probably reads that flag to decide whether to show or hide the panel. With the flag saying the panel is showing, the first arrow tap acts as a hide and only the second one shows it. Setting the flag to true there matches the visible state. The fix belongs in the handler, not in the arrow logic, because the panel-closing branch elsewhere already sets voicePanelHidden to true after hiding the layout.

In the input field's touch listener, the ACTION_UP branch only closes the emoticon panel. Tapping the field in voice mode leaves the user stuck in voice mode, even though they clearly want to type. When isVoiceMode is set, I call toggleVoiceMode first and let it do the switch. It already handles switchToKeyboard, hiding the voice layout and arrow, and reattaching inputTextWatcher, so I don't repeat any of that work in the listener.

That exit path calls addTextChangedListener every time voice mode is left. An EditText keeps every watcher added to it, so repeated round trips probably stack duplicate inputTextWatcher instances, each reacting to every keystroke. Removing the watcher just before adding it makes the call idempotent. Removing a watcher that isn't attached is harmless. This matters more now that a tap on the field can trigger the switch easily.

In the record button's touch-down path, when the channel state is not No_Channel, the code refreshes the channel sids and then posts chatPresenter.onStart with a delay. It posts to a fresh main-looper Handler that nothing keeps a reference to. As a result, onTouchUp can't cancel it, and neither can destroy. A quick press and release still starts recording afterwards, and a press just before leaving the screen can call into a released presenter. I post through the activity's existing voiceTimerHandler instead. onTouchUp and onDestroy then clear it with removeCallbacksAndMessages(null), and the Looper import goes away. Clearing all messages rather than one runnable is intentional, because anything pending on that handler is voice-related work for a press that has ended. I still need to check what else voiceTimerHandler carries, probably the recording timer. If the timer's normal stop path depends on a message that touch-up now clears, the stop has to happen inside onTouchUp or the presenter instead.

The long-press menu tests VoiceMessageDetector.isVoiceText(msgInfo.msgText) only when canSendVoice is true, and it does so without checking msgInfo. A null entry there throws. Adding the null check before the text test keeps the existing short-circuit order. A null message is simply offered copy, like any non-voice item. The copy click itself should then be checked to confirm it tolerates that.

A test should go through the real views. It clicks dismiss_view, then taps arrow_src_btn once, and asserts that voice_chat_linearlayout is visible. It then sends a down/up touch pair to et_input, sets some text, and asserts that btn_voice_view is gone. That confirms both the exit from voice mode and a working text watcher. The canceled delayed start is harder to pin without controlling the channel state and the looper, so I'd cover it separately if the test host allows it.